The Duoduo provider's paged listing does not use each search API listed in the site config: every entry runs the same query, so results from the other APIs never appear. Each configured API should be searched for the page and name. Loading details for a video with no address should also be handled.

Today pagedVideos turns the config's zhuyejiekou list into a flow and maps each entry concurrently, but the lambda ignores its argument and calls pagedVideoMapping(page, name). Every branch therefore does identical work. I'll pass the API address in as the first argument, pagedVideoMapping(zhuyejiekou, page, name), so each branch queries its own API. A missing config still gives an empty flow through orEmpty. For the concurrent mapping I'll import the package's default-level helper under the name mapConcurrent, so the call site stays unchanged and picks up FlowConcurrency.DEFAULT_LEVEL. That is simpler than threading a level through here.

In the detail path, video.url may be null. I'll use orEmpty so detailUrl is a plain String before fetchUrl runs. What fetchUrl does with an empty address still needs a look. The v1/v2 choice reads from that URL, and the existing comment says other URLs fall back to the input video, so an empty one probably falls back too. A test should check that two APIs in the config each get queried with their own address. A second test should check that a video with a null url and no medias returns the input video.